In AdResponseParser, the three places that read a JSON object field are harder to read than they should be. These are the "adResponseHeaders", "bidding_data" and "inspector_ad_transaction_extras" cases, and each one stores the result of ii1.a in a throwaway final local, then copies it inside an assignment-in-condition. I want these cleaned up so the "try direct object, else parse the string" logic reads plainly, with behavior unchanged.

Right now each of the three cases calls ii1.a(value) and puts the result in a final temporary (direct, direct2, direct3). It then declares a separate JsonObject and assigns it inside the if condition while testing for null. Only when that is null does it fall back to new Gson().fromJson(value.getAsString(), JsonObject.class) inside a try. The temporaries are never used again, and the assignment buried in the condition hides what happens. I'll declare jsonObject2, jsonObject3 and jsonObject4 directly from ii1.a(value) and test them against null on a separate line. The variable has to stay non-final because the fallback branch reassigns it, so I can't collapse it into a single final expression without restructuring the try/catch. I'd rather not touch that here.

Semantics must not move. ii1.a is still called exactly once per field. The null check is the same. The Gson fallback and its catch blocks stay as they are. Whatever follows each block still sees the same variable name and value. A test should feed each of the three keys both as an embedded object and as a JSON string, and check that the parsed results match those produced by the current code.